The GDT banner adapter no longer compiles against the reorganized ad core. It still reaches the current activity through a nested SDK state tracker, and it calls the container check through a nesting under NativeRemoteInteractor. Both have moved. The banner should build and create its view and check its container the same way the other GDT adapters now do.

Today BannerAdAdapter builds its UnifiedBannerView in init using AdSdkManager.sdkState().activityTracker?.currentActivity. In show it calls NativeRemoteInteractor.AdContainerHelper.checkContainer before it detaches the banner from any old parent. AdSdkManager now exposes currentActivity directly, read through the cluster config's activityGetter. AdContainerHelper is now a top-level type in ValvaBex, and AdLoadFailure already imports it from there. So both references are stale. I'll switch to AdSdkManager.currentActivity and import ValvaBex.AdContainerHelper, matching what the Express and NativeUnified adapters do. I won't add a local shim or keep a nested accessor.

currentActivity is nullable, as before, so passing a null activity to UnifiedBannerView when none is tracked still behaves as it does now. It probably should get a look, though it isn't mine to fix here. FlyweightShowCallback is now a typealias for AdCallback, so the show signature should still match the contract. A test should check that the adapter constructs with a tracked activity and that show still re-parents an already attached banner.